Callers cannot read standard device-information values such as a manufacturer name or firmware revision as text from the connected BLE device. They need a way to get such a value as a clean string, or nothing when the device does not offer it, without each caller repeating the checks.

Today the controller tracks `currentDevice`, and each device holds its own `gatt`. There is a `read(uuid)` that returns raw bytes. A caller wanting a text value has several jobs: confirm the device is the connected one, look through the services for the characteristic, decode the bytes, and strip the trailing NUL padding that many peripherals add to these string fields. I am putting this in a companion helper that takes the controller explicitly. If the device is not `currentDevice`, or it has no `gatt`, the helper throws `DisconnectedError`. If none of the given service UUIDs holds the characteristic, it returns null instead of letting `read` fail. That way a missing optional field is not treated as an error.

The services parameter is a loosely typed list, so I skip any non-UUID entries rather than casting them. Decoding is UTF-8, followed by trimming of NULs and then of whitespace. Tests should cover these cases: a device other than the current one throws; a missing characteristic returns null; padded bytes come back as trimmed text. Callers elsewhere probably need to switch to this helper.